In the overlay labeling, the header font growth under zoom is written as the bare literal 0.15f twice: once where the parent header is painted, and once where the header's reserved space is computed. The two must always agree, or the reserved space stops matching the painted text. I want this share of the zoom factor defined once and named, so it cannot drift between the two places.

Both paintParent and the header-spacing computation in OverlayLabeling work out the same target size. It is the header font size times (1 + (zoomFactor − 1) × 0.15f). The spacing comment already says it "must match the scaling in paintParent", but nothing enforces that beyond two copies of a magic number. If someone changes one copy, the space reserved for the header no longer equals the painted font size. So I am replacing both literals with a single named constant, SHARE_OF_ZOOM_FACTOR. I am not pulling the whole size formula into a helper, because a named value is the smallest step that ties the two sites together.

The constant probably has to be declared in this class or in AbstractLabeling, and that still needs a check. It should keep the value 0.15, so the behaviour stays as it is. At zoom 1 the size is unchanged, and 12pt at zoom 3 still gives 15.6pt. If the constant is declared as a double rather than a float, the result could shift by a tiny rounding amount. That matters because deriveFontSize is skipped only when the sizes are exactly equal. A test should pin the target size at zoom 1 and zoom 3, and check that the reserved spacing equals the painted header font size.